The routing view model is hard to read and maintain because its observable holders, the method that publishes into them, and the network error type it checks are referred to by unclear short names (s_2, k, s1.u_2) instead of the standard AndroidX lifecycle and Volley types. Other classes in the app are moving to those standard types, so this one drifts out of step with them. I want it expressed in the standard types, with behaviour unchanged: routing, error, maintenance and update events still reach observers, and each holder is still created only on its first event.

Today the view model keeps four public holders (routingData, errorData, maintenanceInfo, appUpdateInfo) typed as s_2, plus a CollectionWrapper for recommendArgs. The error handler checks the throwable in order. A MaintenanceException publishes its maintenanceInfo, and an AppUpdateRequiredException publishes its appliUpdate. A throwable of type s1.u_2 goes through ErrorParser.parseApiError. Anything else gets a fallback code that, as the comment notes, is not one of the displayed error codes. If the parsed code matches the condition, which includes "1102", it is published to errorData; otherwise the handler navigates to PROFILE_SEARCH with an empty Bundle. Push-open routing builds a RoutingData with isPushOpen set to true and publishes it. Every holder is created lazily with a null check just before its first publish.

The need is purely readability and consistency. The names s_2, k and s1.u_2 say nothing about what they are. From how they are used they are plainly a mutable LiveData, its post operation, and Volley's error type. The companion StartupViewModel and the request error callbacks are switching to MutableLiveData, Response.ErrorListener and VolleyError at the same time, so this class should use the same vocabulary.

I map s_2 to MutableLiveData and s1.u_2 to VolleyError. For k I choose postValue rather than setValue. The handler and the push routing can probably run off the main thread, for example from coroutine continuations, and postValue is valid from any thread while setValue would throw there. The trade-off is that postValue delivers asynchronously and merges rapid successive posts into the last value, so two errors in quick succession may reach an observer as one. That fits how these holders are already used. I keep the lazy null-check creation exactly as it is, because the class comment promises each holder stays null until its first event and callers may rely on that. I leave the raw `new MutableLiveData()` construction alone.

Beyond this class, I still need to confirm that ErrorParser.parseApiError in app.errors accepts a VolleyError after the rename. The request callbacks call a different parser, app.error.ErrorParser.parse, so the two need to be checked against each other. Any observers of these holders should also compile against MutableLiveData without further changes.

Tests should check several paths. A MaintenanceException creates maintenanceInfo and posts its info, and an AppUpdateRequiredException does the same for appUpdateInfo. A VolleyError that parses to "1102" posts to errorData. A non-Volley throwable ends in navigation to PROFILE_SEARCH with no error posted. Push routing posts RoutingData whose bundle has isPushOpen true. Each test should also check that an untouched holder stays null.